Entering a transport duration that is not a whole number, or is too large, crashes the time-requirement screen on save. The user should instead see the existing duration hint and stay on the form. Also, quickly repeated taps on a time field should not open a picker when the tap is being ignored.

When the form is saved, the duration text is normalised through Long.parseLong so that "007" becomes "7". Anything that is not an integer, or does not fit in a long, throws NumberFormatException. Nothing catches it, so the activity crashes. I will wrap only that parse, show the same str_order_label_time_count_hit toast used for duration problems, and return the current bool as the other validation branches do, so the partly built timeRequirement is not used. Checking the input earlier with a regex is possible, but it would not catch overflow, and catching the parse error covers both cases in one place. A test should show that "abc" and a 20-digit value give the toast and no crash, and that "007" is still stored as "7".

In openTimePicker, addContentView2 probably updates lastClickTime only when it accepts the click and ignores rapid repeats. Even so, a new DateChangeListener is still built and showDateTimePicker still runs after an ignored click. I will save lastClickTime before the call and return if it is unchanged afterwards. I still need to check that addContentView2 really sets lastClickTime on every click it accepts.